Requests carry an optional receive listener that the request executor calls with each chunk's byte count while reading a response body. One use is the default listener, which caps body size and makes the fetch fail with a response-too-big error. We no longer want this per-request hook on the download path. A request should be fetched and its full body returned, with the content-type check unchanged. The executor's tests should stop depending on the listener and should keep covering the behaviour that remains: status, a body readable twice, and flagging the wrong content type.

At present, `RequestExecutor` reads the body through a private `read` helper. The helper loops over an 8192-byte buffer and, when the request has a `ReceiveListener`, calls `onBytes(n)` for each chunk before writing it to a `ByteArrayOutputStream`. When the content-type pattern does not match, the executor returns early with an empty body and the wrong-content-type flag set, and that path never touches the listener. The test exercises the listener in two ways. It serves a 100,000-character body at `/big`, expects an `ExecutionException` whose cause is `Response.ResponseTooBigException` when it uses `DefaultReceiveListener(1000)`, and expects status 200 when the limit is 200,000.

Once the listener goes away, the helper has nothing left to do, and `in.readAllBytes()` gives the same bytes. So I drop the helper and the `ByteArrayOutputStream` import, and I take the `receiveListener` field off `Request`. Its getter and setter probably go with it. That needs a look, as does any other caller of `setReceiveListener` or `getReceiveListener` elsewhere in the project, because anything still referring to them will stop compiling. I am not deleting `ReceiveListener` or `ResponseTooBigException` on the strength of this alone. Whether anything else uses them still needs checking.

In the test, the helper `fetch` loses its limit parameter and stops calling `setReceiveListener`. Its content-type pattern of "html" stays. The `/big` branch in the handler has no purpose any more, so every non-POST path, `/data.json` included, serves `<p>hello</p>`, while `/data.json` is still served as `application/json`. The assertions on `ExecutionException`, `assertInstanceOf` and `assertThrows` go, along with their imports. The remaining test should still pin down three things: a 200 status, a body read twice through `supplier()` that returns the same content both times, and `getWrongContentType()` returning false for `/page` and true for `/data.json`.

One consequence to keep in mind is that the executor no longer bounds body size anywhere, so a very large response is read fully into memory. If a cap is still needed, it would have to live elsewhere, and I am not adding one here. Separately, the crawl tests repeat the same JSON-line checking loop, and I am folding it into a `CrawlTestSite` method. The resume test in `SyviFenCrawlerTest` now also checks rows per page, not only the URLs.